When the home page fails to load and falls back to the cached "indexInfo" data, a corrupted or malformed cache, or one with no result code, can crash the fragment. The offline fallback should never crash. It should show the "no network" toast whenever the cache is unusable.

Right now initFailData reads the "indexInfo" string from SharedPreferencesUtil and parses it straight into FirstIndexFragmentBean with gson.fromJson. Then it calls bean.getResult().equals("10000"). Two things can break here. If the cached JSON is malformed or no longer matches the bean shape, Gson throws. If the JSON parses but has no result field, getResult() returns null and the equals call throws a NullPointerException. Either way the app goes down on a path that only runs because the network already failed.

I'll flip the comparison to "10000".equals(bean.getResult()) so a missing result counts as a failure. I'll also wrap the parse and the check in a try/catch that logs the exception and shows the same "当前无网络" toast as the existing else branch. That keeps the user-facing behaviour the same for every bad-cache case. An exception thrown inside setModule would also land in the catch, which is acceptable here. Tests should cover malformed JSON, a missing result, and a valid cache that still calls setModule.